When a child's grade or class comes back empty from the server, the saved class name shows the literal text "null", for example "null2班" or "三年级null". The grade and class should be stored joined directly, with a missing part treated as empty. That way screens never show "null" for the selected child.

In LoginPresenter the class name is built by concatenating getStudentGrade() and getStudentClass() with plain string concatenation. In Java, a null operand becomes the four characters "null", and those end up in SharePreferencesManagers.setClassName. The fix is to map each null part to an empty string with Objects.toString(value, ""), which keeps the documented no-separator joining. I prefer this to an explicit ternary or to changing FamilyStudentEntity's getters because it stays local and doesn't affect other readers of those fields. Objects.toString is a Java 7 API, so it probably works on Android, but minSdk still needs a check.

The same concatenation appears when a child is selected in ActSelectChild, H5Activity, BindChildPresenter and TaskAlarmActivity. The Kotlin versions get the same treatment using ?: "". A test should pin down that null grade, null class and both null yield "2班", "三年级" and "", and that non-null values still join as before.